In the available-jobs screen, the parsed district ID that goes into the initial job query sits in a variable called `int_password`. That name is misleading: it suggests a credential when the value is the user's district. It should be renamed so readers don't misread what is sent to the API.

Right now the code parses the stored `districid` string with `Integer.parseInt` and keeps the result in `int_password`. The only use of that variable is as the fourth argument to `GetAvailableJobsBody`, alongside the date range, page 1, `userid`, "-1" and false, for the first call to `AvailableJobApiCalling`. Nothing about it has to do with a password. The nearby comments already say it is the district stored at login, so the name is simply wrong. Anyone auditing this could reasonably think a secret is being passed to the jobs endpoint.

I'll rename it to `userDistrictId` and update its one use in the constructor call. Behaviour stays identical: same parse, same default "0", same arguments in the same order. I'm keeping the spelling of `districid` as it is, because it is probably tied to the stored key or to other code and should be handled separately. No test change is needed beyond confirming the screen still compiles and loads jobs for the stored district.